The main map screen has several reliability problems. Calling location again leaves earlier location clients running after the screen pauses. The ride timer keeps going after a ride ends or the screen is destroyed. Tapping a station before the first location fix crashes the walking-route lookup. Riding tracks draw in the wrong colour on the map and in trip details. The update download should use the https endpoint the server now serves. The unlock broadcast should reach only our own app. Fixing these stops leaks, crashes and visual errors during normal riding.

The location method currently builds a fresh AMapLocationClient every time it runs and assigns it to locationClient. onPause and onDestroy stop only whatever locationClient points to, so any client from an earlier call is orphaned and keeps delivering fixes to this listener. I want to create the client once, when the field is still null, and reuse it. The option object and listener can still be set on each call, since setting them again on the same client should be harmless. Stopping the old client before replacing it would also work, but reusing one instance is simpler and keeps start and stop paired.

ridingTimer is never stopped on teardown. I'll stop it in onDestroy next to the location client. I'll also stop it in the branch where the status is neither 2 nor 3, where the track is cleared and the riding panel is hidden, because a ride that has ended should not keep ticking. Both places need a null check, because the timer probably exists only once a ride has started. I still need to check that stopTiming is safe to call twice, since both paths can run in one session.

The walking-route code builds a RouteSearch.FromAndTo from myLocation's latitude and longitude with no null check. Before the first fix arrives, myLocation is null and a marker tap throws. The route has no start point without a position, so returning early is the right behaviour. I'll put the check before the marker position is read. The work earlier in that method still runs and only the route request is skipped.

The polyline colour bug is a type mix-up. PolylineOptions.color takes an ARGB int, and R.color.riding_line is a resource id, so the map draws whatever colour that id's bits happen to make. Resolving it through getResources().getColor fixes it. This pattern appears in two places here and again in TripDetailActivity, so I'll fix that one as well. In that activity, onDestroy also never forwards to mapView.onDestroy, and a failed screenshot write leaves filePath pointing at a file that was never saved. Setting it to null in the catch means nothing gets shared from a failed save.

Both update dialogs pass the same download URL to DownloadApp. They need to move to https and to the port the server now serves on, and the two copies must stay identical. The intent sent with sendBroadcast carries the bike's mac, password and key. Setting its package to getPackageName limits delivery to our own receivers. That depends on the receiver being registered inside this app, which I still need to confirm, because an implicit receiver elsewhere would stop getting it. Other files in the project probably change in step, and the download URL may be defined in other places too.

Tests should pin down a few things. Calling location twice and then pausing leaves no client running. Ending a ride, or destroying the activity, stops the timer. Tapping a station marker with myLocation null does not crash. Riding tracks draw in the resolved riding_line colour on the main map and in trip details. The download request goes to the https URL. The unlock broadcast carries our package name.